On the machine statement screen, the statement list does not fully update when new records arrive: the adapter gets told the data changed, but the rest of the screen's view state is not refreshed with it. Separately, the rank result handler crashes when the account type is missing.

When statement records come back, the handler clears `statementMachineBeans`, adds the new records and then only calls `machineStatementRecycleAdapter.notifyDataSetChanged()`. The activity probably already has a `freshView()` method that redraws the screen from the current data, likely including the adapter plus any dependent views such as empty states or totals. Calling only the adapter leaves those out of step. I want the record handler to route through `freshView()`, so there is one refresh path and not a second partial one. Before relying on it, I need to check that `freshView()` still notifies this adapter and does not re-trigger a load or loop back into this handler.

In the rank handler, `type.equals("AGENT_ADMIN")` throws a NullPointerException when `type` is null, for example when the role is not yet known. Flipping it to `"AGENT_ADMIN".equals(type)` makes a null type act like a non-admin type. A test should feed a null type into the rank callback and confirm there is no crash. It should also check that loading statement records refreshes both the list and the surrounding views.